Several source files in the return-by-death mod spell out fully qualified class names inline where an import would do. Examples are `java.util.List`, `java.util.ArrayList`, `java.util.Iterator`, `net.minecraft.server.MinecraftServer`, `net.minecraft.server.level.ServerPlayer` and `net.minecraft.world.phys.Vec3`. This happens even when the same class is already imported elsewhere in the file. The result is long, noisy signatures and an inconsistent style that makes the rewind and restore logic harder to read and review. I want these references replaced with ordinary imports and short names throughout, with no change in behaviour.

In the player-state return logic, the pending-restore machinery is written mostly with fully qualified names. The static queue `PENDING_PLAYER_STATE_RESTORES` is declared as a `java.util.List` and built from a `java.util.ArrayList`. `tickDelayedPlayerStateRestores` takes a `net.minecraft.server.MinecraftServer`, walks a `java.util.Iterator`, and looks up a `net.minecraft.server.level.ServerPlayer`. It also resets motion with `net.minecraft.world.phys.Vec3.ZERO`, even though `Vec3` is already imported in the same file. `restoreEffects` and all four constructors of `PendingPlayerStateRestore` carry `java.util.List<MobEffectInstance>`, and the copy of the effects list is created with a fully qualified `ArrayList`. Nothing is wrong functionally. The code is just inconsistent with the imports it already has, and the constructor signatures end up very wide.

There is no defect to trace here. The cause is probably incremental edits that pasted qualified names instead of touching the import block. The same pattern shows up elsewhere. The block-rewind events code uses qualified `ResourceKey<Level>` and `MinecraftServer`. The entity rewind manager qualifies `MinecraftServer`, `RbdServerAccess`, `CheckpointData` and `ReturnByDeathMod`. A player rewind test qualifies `RbdSavedData`. Fixing only one file would leave the style split, so I'll sweep all of them together.

The approach is the plain one. I'll add `java.util.ArrayList`, `java.util.Iterator` and `java.util.List` to the import block, next to the existing `Locale`, `Random` and `Set`, then use simple names everywhere. I'll lean on the existing `Vec3` import. I considered a wildcard `java.util.*`, but the file already lists individual `java.util` imports, so explicit ones match the local convention. I'm also not reworking the four telescoping `PendingPlayerStateRestore` constructors into something like a builder. That would be a real refactor with its own review cost, and this task is purely cosmetic.

The edge case that matters is a simple-name collision. Before shortening, I need to confirm nothing else named `List`, `Iterator`, `ServerPlayer` or `MinecraftServer` is imported or declared in the file. For example, a Minecraft or Fabric type with the same simple name would either fail to compile or, worse, silently bind to the wrong type. I also need to check that `MinecraftServer` and `ServerPlayer` are already imported in this file. They probably are, since other methods here use `ServerPlayer` unqualified. If not, I'll add them. Generic types must stay exact: `List<PendingPlayerStateRestore>` and `List<MobEffectInstance>` keep their element types. The defensive copy loop in the constructor, which builds `new MobEffectInstance(effect)` for each entry, stays as it is.

In the other files, the same rule applies. Each import I introduce has to be for a class actually referenced by simple name. Unused imports would just move the noise around. Some of the new imports there, such as `Comparator`, `Locale`, `HashSet`, `ItemEntity`, `PrimedTnt` and `AABB`, are probably used by code further down that still needs a look, so I'll verify each one rather than assume.

Testing-wise, the behaviour must not move. A clean compile is the first real check, since a collision or missing import would show up there. Beyond that, the existing rewind tests should pass untouched. In the player rewind test, only the `RbdSavedData` reference gets shortened, with an import, so its assertions are unchanged. No new test is needed. What matters is that the delayed restore still runs after its countdown. It should clear fire, reset fall distance and zero motion, and the mercy-return effects should behave the same.